The DB2 connector reads host and port from a Net driver URL wrongly. A URL written as "jdbc:db2://host:port/db" gets a host that still has the slashes, and any port that is not exactly four digits, such as 50000, gets cut. Both URL forms should give the right host and the full port.

Today the Net branch takes the host from a fixed index 9 up to the next colon. With "jdbc:db2://myhost:50000/SAMPLE" the host then starts with "//". The port is the four characters before the first slash anywhere in the URL. With the "//" form the first slash is part of the "//" itself, so the port comes out as garbage. With a five-digit port in the plain form it comes out truncated. The fixed-width window is the root cause, so I drop it.

I find where the host starts: index 11 if "//" sits at index 9, else 9. The host then ends at the first colon after that start. The port runs from just after that colon to the first slash after the start. Searching from the start matters, because the "//" would otherwise be taken as the end of the port. I still assume a slash after the port, as the old code did. A URL with no port or no slash probably still throws, so that needs a look. The test should cover both "jdbc:db2:myhost:6789/SAMPLE" and "jdbc:db2://myhost:50000/SAMPLE", expecting host "myhost" and ports "6789" and "50000".